The defence settings screen's view interface exposes eight setters named only by number, setOptions1 to setOptions8. Each one drives a different detection or tracking row: human detection, smart tracking, AI person, linkage tracking, AI car, animal, zoom tracking and intelligent detection. Nothing in the names says which row is which, so presenter and screen code is hard to read and easy to wire to the wrong row. The fragment version of the screen also uses its own, different names for the same rows. The setters should have descriptive names, and the activity and fragment should use one shared vocabulary.

Today DeviceOptionsView declares setOptions1 through setOptions8, each taking four booleans. DefenceSettingActivity implements them, and each one shows or hides a single row and sets its error, loading or switch state. Number 1 drives humanDetectItem, 2 smartTrackItem, 3 intellectPersonItem, 4 linkageTrackItem, 5 intellectCarItem, 6 intellectAnimalItem, 7 zoomTrackItem and 8 intelligentDetectionItem. The only way to learn that mapping is to open each body. The activity even calls setOptions4(false, false, false, false) on itself in the branch that hides linkage tracking, and nothing at that call site says which row it touches. Comments repeat the problem. The adjustItemContainer doc refers to "setOptions2, setOptions4 and setOptions7", and the note inside setOptions8 refers to setOptions7, as if the numbers explained anything.

DefenceSettingFragment already gives its rows readable names, such as showIntellectPersonState, showLinkageTrackState, showIntellectCarState, showIntellectAnimalState and showZoomTrackState. Those names do not match each other's style or the activity's numbering. I want one naming scheme across both: showHumanDetectState, showSmartTrackState, showAiHumanState, showBallTrackState, showAiCarState, showAnimalState, showElectronMultiplierState and showCheckBoxState. The fragment's zoom row already talks about ElectronMultiplierUtil, so the electron-multiplier name ties the method to the concept the code uses elsewhere.

I could leave the numbers and add javadoc to each setter, but callers would still read setOptions4 and have to look it up. I could also collapse everything into one setter with a row selector, but that changes every call site's shape and loses the per-row bodies. Those bodies are not alike. Number 8 only disables the intelligent detection row when the zoom row is visible and switched on, and numbers 2, 4 and 7 also recompute the tracking-list container. A pure rename keeps behaviour identical and keeps the four-boolean signatures. It is the smallest step that fixes readability.

I am deliberately not touching the parameter names in the interface. They still read optionRecord, liveViewIndicator, operatorReport and keyframeReport, and smart tracking's first parameter reads controlDvr. The interface doc already notes that all of them take four booleans in the same positions, and only its wording changes from "numbered setters" to "row setters". Renaming parameters can come later. Mixing it in now would make the rename harder to review.

The main job is updating every caller, not just the declarations. The activity's own call in the hide branch becomes showBallTrackState. The fragment's equivalent self-call, and its updateDetectionItems doc that mentions the person-row method, have to follow the new names too. The presenter code that invokes these setters probably calls them by number in several places, and each call still needs a look so that the number maps to the right new name. Swapping 3 and 5, or 6 and 7, would compile fine and silently drive the wrong row. Comments in the activity that cite setOptions2, 4 and 7 also need the new names, or they become misleading.

Since the change is behaviour-neutral, the compiler catches missed overrides through @Override. A test should still pin the mapping itself. Calling showBallTrackState(true, …) should affect linkageTrackItem, showElectronMultiplierState should affect zoomTrackItem, and showCheckBoxState should affect intelligentDetectionItem. A test should also confirm that the intelligent detection row is still disabled when the zoom row is visible and open, so the cross-row rule survives the rename.